The username-check callbacks on the profile update screen each call the fragment's own methods to show the result and to finish the update, and they hide the progress indicator in different ways. All of them should report results and continue submission through one shared path, so the screens behave the same.

Today, when `onResult` in `AccountCheckCallback` gets `success` true, it sets `NAN` on `usernameEdit` and calls `owner.showUsernameResult` directly. It then hides the progress and sends a tracker map with "Success" "false" and the message. Any other result goes to `owner.finishUpdate()`. The sibling `UsernameCheckCallback` reaches into its fragment the same way, and it calls `dismiss()` where this one calls `hideProgress()`. I want one entry point on `UploadAvatarFragment` for showing the username result and one for submitting the profile. Each callback should go through those, not through methods on whatever owner it holds.

I'm routing calls through static helpers, `dispatchUsernameResult` and `submitProfile`, that take the owner. I'm not widening the owner's own methods. The order stays as it is: set the result, show it, hide the progress, then track. I'll also switch the sibling to `hideProgress()`. I still need to check that the owner type here is accepted by both helpers. A test should confirm that a true result shows `NAN`, hides the progress and never submits, and that a false result submits.